The share helper cannot be used as its callers expect. Callers obtain it with `ShareUtil.getInstance(activity)`, but the class only offers a differently named factory. The Weibo and WeChat share paths also depend on identifiers whose meaning is unclear and which do not clearly resolve to the Weibo SDK or to RxJava schedulers. The helper should compile against the real SDKs and be obtainable through `getInstance`. The Weibo and WeChat shares should fetch their thumbnail image in the background and hand the bitmap to the SDKs on the main thread, so sharing works without blocking the UI.

Right now the companion object exposes `create(context: Activity)`, which just wraps the private constructor. The confirm listener and probably other callers ask for `getInstance`, so they do not line up. `shareToWeiBo` gets its API object from `t5.a_2.ʻ(activity)`, and both the Weibo and WeChat image pipelines use `subscribeOn(w6.a_2.ʽ())` and `observeOn(q6.a_2.ʻ())`. I can't tell from those names what they refer to. The surrounding code, though, makes the intent plain: `mWeiboShareAPI` is checked with `isWBAppInstalled`, and the Observable fetches an image from a URL and then builds `WeiboMultiMessage` or `WXWebpageObject` in the subscriber.

I'll rename the factory to `getInstance` and keep the private constructor, rather than keeping `create` and adding an alias. A single entry point is simpler, and callers already use that name. Any remaining `create` callers still need a look and will have to switch over. For the Weibo API I'll use `WBAPIFactory.createWBAPI(activity)`. For threading I'll use `Schedulers.io()` for the subscription, because the URL download is blocking network I/O and computation is not the right pool for it. The subscriber runs on `AndroidSchedulers.mainThread()`, because it touches the SDKs and the activity. That needs the extra imports. The rest of each pipeline stays as it is.

Behaviour on failure should not change. The emitter only calls `onNext` when the download succeeds, so a failed fetch shares nothing. The subscriber still guards against a null bitmap. If Weibo isn't installed, the `isWBAppInstalled` check still skips the whole flow.

A test should pin down three things. First, `getInstance` returns a usable helper for an activity. Second, the image fetch runs off the main thread and the subscriber runs on it. Third, a failed download results in no share call.